When connecting to a selected tracker keeps failing (for example with GATT status 133), two "Cannot Connect" messages stack up: the main screen's dialog and the selected-item screen's own error card. The user should see only one. Dismissing it should clear the error and make the Play Sound button ready again.

Right now ShowMainTrackerDetect shows CannotConnectDialog whenever itemScannerModel.showError is true. It does this even when the selected-item screen is already showing its own cannot-connect card for the same failure, which it does when selectedDevice's showGeneralErrorScreen is set, so the user gets two. I'll skip the main dialog while showGeneralErrorScreen is true. I'm keeping the guard at the main-screen level rather than stopping showError from being set, because the reconnect logic and other screens probably still rely on showError. The soundError dialog stays unconditional.

With the dialog suppressed, the card's Dismiss becomes the only way to close the error. So it also has to reset showError to false and set playSoundState back to READY, otherwise the sound button stays stuck. A test should fail the connect with 133 until the error shows, check that exactly one "Cannot Connect" text appears, then tap Dismiss and see the play-sound prompt again. The MainScreen test's wait should check the text and the gatt count together.